ThemeColors.blendWithOpacity applies the opacity to the wrong color. It fades the background instead of the foreground layer that sits on top. Callers who want "this color at 40% over that one" get wrong results. The opacity should apply to the foreground, and the tests should check that behavior.

Right now blendWithOpacity(foreground, background, opacity) multiplies the background's alpha by opacity, rounds it, and writes it back with ColorUtils.setAlphaComponent. It then calls blendOver(foreground, background). So the foreground keeps its own alpha, unscaled, and covers whatever the weakened background was. That is backwards. The existing tests even work around it. One passes 0 as the foreground and Color.BLUE as the background to get argb(102, 0, 0, 255). Another builds a half-alpha white by hand and passes opacity 1f. I'll scale the foreground's alpha instead and leave blendOver untouched. I'll also fix the comment so it says the layer on top is the one being scaled. The method still scales the existing alpha rather than replacing it, so 255 at 0.4 still gives 102.

The tests change to match the new meaning. Color.BLUE over 0 at 0.4f should give argb(102, 0, 0, 255). Opaque white over black at 0.5f should give a fully opaque color with red near 128, within 1. Any callers of blendWithOpacity that relied on the old argument order probably need a look.